The proxy classes for the entities (RoleAttributeEntity and its siblings) call into the interceptor dispatcher from every overridden accessor: getters and setters, toString, equals, hashCode, clone, writeReplace, the internal read/write hooks and getHibernateLazyInitializer. None of these methods deal with the checked Throwable that the dispatcher call can raise, and they declare no such exception either. So the classes do not compile as written. Every proxied method should compile and keep its current signature. Whatever the interceptor throws should still reach the caller, not be swallowed or lost.

Right now each proxied method in RoleAttributeEntity$HibernateProxy is a single statement. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the current instance, the cached Method, the argument array, a default value and this.$$_hibernate_interceptor. It then casts the result to the declared return type where there is one. The default is null almost everywhere. The exceptions are equals, which passes false, and hashCode, which passes 0, because those results are unboxed from Boolean and Integer. The same pattern appears in the $$_hibernate_read_* and $$_hibernate_write_* methods, in writeReplace and in getHibernateLazyInitializer.

The trouble is the exception contract. The dispatch call can end in a checked Throwable. The public methods declare nothing, and clone only declares CloneNotSupportedException. Because of that mismatch, every one of these bodies fails to compile. Changing the signatures is not an option. These methods override entity accessors and Object methods, and a Java override cannot widen the throws clause. So the Throwable has to be caught inside each method and passed on in a form the compiler accepts, without changing what the caller actually receives.

I'll wrap each call in try/catch on Throwable and end the catch with "throw rethrow(t)". Writing it as a throw statement matters. The compiler then sees the catch branch finish abruptly, so methods that return a value still compile without a dummy return after the catch. To make that work, rethrow has to return something throwable and unchecked, or be a generic sneaky-throw helper, so that no new checked exception shows up in the signature.

I still need to check where rethrow is defined. It has to be reachable from this class. It probably belongs as a private static helper in each proxy class, or somewhere all of them share. The alternative is to wrap everything in a RuntimeException. I'd rather not, because that changes the exception type callers see: an interceptor throwing an unchecked exception, an Error or a CloneNotSupportedException from clone would come out wrapped. Rethrowing the original Throwable as it is keeps callers' existing catch blocks working.

The same edit is needed across all the sibling proxy classes, with identical call sites: ResourceAttributeEntity, ScopeEntity, RevokedTokenEntity and the others. Some of those also still refer to ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. They need the nested-type spelling ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, including the imports and the interceptor field's type, before they can compile at all. Whatever the duplicate ProxyConfiguration imports left behind there turn out to be, they still need a look, though they are likely harmless. The methods that do not go through the dispatcher, such as $$_hibernate_getEntityInstance and $$_hibernate_set_interceptor, keep their current bodies here. The casts and the default arguments (null, false, 0, 0L) stay exactly as they are, so behaviour on the normal path does not change.

A test should use a stub interceptor. When it returns a value, getters must hand that value back and setters must pass their argument through. equals and hashCode must still unbox correctly. When the stub throws a RuntimeException, an Error or a checked exception, the proxy method must throw that very same instance, not a wrapper. For clone in particular, a CloneNotSupportedException should come out unchanged. Finally, all the proxy classes should compile together.